When the record-opening intent in SyncDraftsAction has neither data nor extras, the "cannot open" toast is shown through ToastHelper. Toast display is being consolidated elsewhere, so this path should use the shared activity toast helper. The same message and duration should stay.

Right now, when the consumed value cast to an Intent has null data and null extras, SyncDraftsAction calls ToastHelper.show with callable.activity, the resource id 2132018418 and 1, and then returns without launching. The only needed change is to route that toast through ActivityHelpers.showToast with the same three arguments. I also swap the ToastHelper import for ActivityHelpers so no unused import is left. I keep the early return and the branding logic for intents that carry only extras unchanged.

One thing to check first is that ActivityHelpers.showToast really takes an activity, a resource id and a duration in that order. I also need to confirm it treats 1 as a long toast, as ToastHelper presumably did. Otherwise the behaviour would drift without any visible error.

A test should feed an Intent with no data and no extras and check two things. The toast is requested with 2132018418 and duration 1, and nothing is launched.